Clean up unclear naming in the grid video view model. Two user-info lookups store the Zoom meeting participant in a local called `kom`, which says nothing about what it holds and slows down anyone reading the audio-status or user-decoding logic. It is part of a wider naming cleanup that also fixes misspellings like "heartbeates". Behaviour should stay exactly the same; only readability should improve.

Two methods in `GridVideoViewModel` fetch an `InMeetingUserInfo` for a user id and bind it to a local named `kom`. The first gets the meeting service, guards against it being null, and returns null if either the service or the user info is missing. It then decodes `UserInfo` from `getUserName()`. The other is `getAudioStatusIcon`, which calls `zoomSDK.getInMeetingService().getUserInfoById(userId)` directly and checks `getAudioStatus().isMuted()` to choose the mic-off drawable. The name `kom` is unclear and does not match how the rest of the class names things. I'll rename it to `meetingUserInfo` in both places, which says what it is and keeps it apart from the decoded `userInfo` local in the first method.

This is a pure rename. I won't touch the null handling. `getAudioStatusIcon` still calls `getInMeetingService()` without a null check, unlike the first method, but that is out of scope for a naming pass. The same cleanup renames the misspelled `getHeartbeates` endpoint to `getHeartbeats`, so any callers of the old name probably need a look. No new tests are needed beyond the existing ones still compiling and passing.